On the product detail screen, the "You may also like" row grows every time recommendation data comes back, so products pile up as duplicates instead of the row being refilled. Separately, tapping Pinterest or Message share before the product details load, or on a product with no images, crashes the app. The row should show only the latest recommendations, and sharing should never crash. Message sharing should still work for products without images.

setRecommendProductsList calls addData on recommendProductsListAdapter. That appends, so every recommendation response stacks onto the row, and its own comment says so. The row is meant to mirror the latest response, so I switch to setNewData, which replaces the list. I should probably check what setNewData does with a null argument, in case the presenter can pass one. A test should deliver two responses and assert that the row holds only the second.

In the share dialog, cases 2 and 3 call images.get(0) unguarded. The existing comment already notes that images is null until the detail loads and that an empty list throws there. Pinterest needs an image, so for case 2 I share only when images is non-null and non-empty. The Message share carries only the link, so for case 3 I require only non-null and pass an empty string when there are no images. I keep setRecordReturn outside both guards, so the tap is still recorded even when nothing is shared. Tests should cover null and empty images for both cases and confirm that the Message share still goes out for an empty list.